The helper that returns the app server's base URL is named getConfigValue, which says nothing about what it returns. Anyone reading getServerBaseUrl in LegacyBindingActivity, or any other caller, has to look up the helper to learn that it gives the active base URL. It should carry a name that says this.

Today getServerBaseUrl in LegacyBindingActivity leaves a breadcrumb, logs the URL through AppLog.debugFormat and returns getConfigValue(). That util function reads AppServices.getNetworking().getEnvironmentInfo().getBaseUrl(). Its doc comment already says it is the base URL of the server now in use, so the only problem is the name. I'm renaming it to getAppBaseUrl. I'm not adding a new function and keeping the old one as a deprecated alias, because a second name for the same thing would keep the confusion going. Behaviour stays the same: the same networking call and the same return value.

This means updating the declaration in the util file, the import here, and both call sites in getServerBaseUrl, the log argument and the return. Other callers of getConfigValue elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. No new test is needed beyond confirming the build passes and that getServerBaseUrl still returns the environment's base URL.